The data generation tests include a check that a language key turns into its English name through the game's text lookup. That is not about what the data generator writes. The suite should check only the generated data, so it stays reliable and clearly scoped.

Today the test class runs DatagenRunner into a temp directory, reads the JSON back through the read helper and checks the soul fire damage type: effects "burning", exhaustion 0.2 and message id "bizarre2.soul_fire". Next to that sits packagedLanguageFileResolvesKeys. It builds translatable text from BizarreOptions.COAST_COOLDOWN's key and expects "Coast Wave Cooldown". As its comment says, it reads the committed src/main/generated files as they are packaged, not the output of the run. So it tests packaging and text resolution in the test environment, probably not something this class can count on.

I could move it somewhere else, but nothing in this class needs it, so I am dropping the test and its now unused class_2561 import. The soul fire assertions and the read helper stay as they are. Other test files are being trimmed of checks in the same way, and I still need to look at whether anything else depended on that key resolving.